On the 发现 (discover) tab, the service mall entry (tv_store) opens ServiceActivity even for someone who is not logged in. The other member-only entries there already send a logged-out user to the login screen. The mall should behave the same way: guests get sent to LoginActivity, and logged-in users still reach ServiceActivity. Buying a service only makes sense with an account.

Right now the discover-tab test in DiscoverTabTest says that the weizhang search (rl_weizhang_search) and the car feed (rl_car_feed) are open to anyone. It also asserts that tv_store opens ServiceActivity without a login. The susong search and shuju entries already route a logged-out user to LoginActivity, and the "请先登录" toast appears. So the mall is the odd one out. I want tv_store to use the same login gate as those entries, not a check of its own, so that the prompt stays consistent. The tab's click handling in MyFragment4 probably needs that change, and I still need to look at it.

In the test, the guest case should expect LoginActivity for tv_store. The test name should read "the others ask for a login", not "paid ones". The logged-in test should gain a tv_store → ServiceActivity check, so the feature stays reachable after sign-in. The ServiceBuyTest flow also clicks tv_store from the main screen and expects ServiceActivity. That works only if a user is logged in there, which its signUp calls probably ensure, but I should confirm it.